The break-practice fragments no longer build against the current `BreakPracticeActivityPure4` and the shared word model. Both now expose their state as Kotlin properties: `showCF` and `showZR` on the activity, `currentWord` on the model. The fragments still call the old setter methods, and some callers outside `PureBreak6Fragment` (and `PureBreak2Fragment`) need members those fragments keep private.

The fragments should compile again and decide the split-tab and spelling-tab visibility exactly as before. The members other code depends on should be reachable from that code.

In `PureBreak6Fragment`, `judgeIsVisible` looks at up to three sources in order: `item`, then `item2`, then `wordInfo`. For each non-null one it calls `setShowCF` and `setShowZR` on the host activity. `setShowCF` gets whether `wordSplit` is non-empty. `setShowZR` gets whether `wordInfoSpellList` is non-empty, and is then called again with `size > 0` when the list exists. Only after all of that does it call `setTabVisible` once.

The same pattern appears in `PureBreak2Fragment`, `PureBreak3Fragment` and `PureBreak4Fragment`. The activity now exposes these flags as properties, so I will switch every call site to property assignment rather than adding setter methods back. Adding the setters would duplicate what Kotlin already generates, and the calls would keep drifting from the activity's shape. `PureBreak2Fragment` and `PureBreak3Fragment` also call `modelSignle.setCurrentWord(wordInfo)`; that becomes an assignment to `currentWord` for the same reason.

The ordering is the detail I must not disturb. The last non-null source decides both flags. `showZR` is written twice per source: once from the null-or-empty check, and once from the size check when the list is non-null. Those two writes agree, but I will keep them as they are and in the same order, so the result stays identical and `setTabVisible` still runs once, after every flag is set. The expressions themselves stay as each fragment wrote them: `isNullOrEmpty().not()`, a leading `!`, or the `if … false else true` form in `PureBreak2Fragment`. Only the way the value is stored changes.

Separately, `countDownTimer` and `mediaPlayerCallback` in `PureBreak6Fragment` drop `private`, and so does `isRecord` in `PureBreak2Fragment`. I will widen their visibility so the code that now needs them can reach them. Which callers those are still needs a look across the project; probably the activity or a helper coordinates timer, playback or recording state through them.

Exposing `countDownTimer` has one consequence to keep in mind. It is a `lazy`, so any outside read creates the timer even if the fragment never did. Its comment says it is resumed in `onResume`, paused in `onPause` and cancelled in `onDestroyView`, and outside callers should respect that lifecycle. The remaining fragments that call the activity's setters, and any other users of `setCurrentWord`, still need checking so the whole module compiles.

A test should pin down several things for `judgeIsVisible`:
- With only `wordInfo` present, `showCF` tracks whether `wordSplit` is non-empty.
- With only `wordInfo` present, `showZR` tracks whether `wordInfoSpellList` is non-empty.
- When several sources are non-null, the last one wins.
- `setTabVisible` sees the final values.

It is also worth checking that `currentWord` on the model holds the word passed to `setContent`.